The helper names on ColorUtils and Utils are vague. "packRgb" doesn't say it builds a color from components, and "random" doesn't say what type it returns. Callers such as ItemMotion should read clearly, and the helpers should follow one naming scheme that says what each produces.

ItemMotion builds each kind's gray color by calling ColorUtils.packRgb with the same shade three times. The shade is 255 times the ordinal divided by 10, cast to int. rotateRandomly turns the velocity by Utils.random(0.0f, 360.0f). Neither name says clearly what comes back. The plan is to rename them to ColorUtils.fromRgb and Utils.randomFloat, which state the result. I'm renaming rather than keeping the old names as aliases, because two names for one helper would leave the naming inconsistent.

This is a pure rename, so behavior stays the same: same arguments, same shade math, same rotation range. The helper definitions and every other caller across the project probably need the same update, and I still need to search for them. There may be other overloads of random, such as an int version, that I should check. A simple test could confirm that a kind's color and a rotated velocity come out the same before and after.